When the "calls for all" option is on, a number typed in the dialer in national form does not reliably reach the person it belongs to. The typed digits go to the call-method chooser as they are, not in the normalized form the rest of the dialer uses. So an app call or a Call out to a known user's national number can miss that user or ring some other number. Both methods should reach the same user that the dialer suggests for the typed number. The outgoing-call job tests should cover the Call out case as well.

In DialerPadFragment, when featureEnable_fringCallsForAll is set, the dial path skips the hint check and hands cleanNumber straight to CallHelper.selectCallMethod. The comment there says normalization is skipped too. The dialer shows Bob suggested for the national digits typed, yet the call itself is addressed with the raw national string. My fix is to pass normalizeDialedNumber(cleanNumber) to the chooser, so whichever method is picked starts from the same normalized number. I also need to update the comment so it says only the hint check is skipped.

The alternative address has a related gap. CallHelper.toAlternativeAddress runs getInternationalNumberDigits on the address as given. I plan to add a leading plus first. An address that arrives as international digits without a plus is then probably read as international rather than local, and the Call out leg rings the user's own phone and nobody else. I still need to check how addLeadingPlus treats an address that already has a plus, and how it treats one that is not a phone number at all. The empty case stays as it is, because an empty address still gets null from the TextUtils.isEmpty check.

In OutgoingCallJobsTest, job 40 already covers the app call to the typed national number: it rings, is answered and ends up talking. I'm adjusting its comment to say that. The test has nothing for Call out yet. After the rejected call returns to the dialer, I add a step with the same typed number. It picks method_fring_out, waits for AudioCallScreenActivity, and requires the active call to reach TALKING, meaning Bob's phone answered. Then it ends the call and waits for the dialer. That checks that the Call out reaches the number's user and that no other number answers. I'll extend the class comment to cover both methods.

The not-found case needs care. Once dialing goes through normalization and the chooser, the unknown-number call can fail fast. Its call screen may show "Not Found" and close while the choice is still being taken, so waitFor on AudioCallScreenActivity could miss it or pick up a stale screen. Instead, I record host.activities.size() before tapping, wait for the count to grow, and take the activity at that index as the call screen. I then still require the reason text and the return to the dialer. This assumes activities only ever grows in order. That looks true from how it is used, but I should confirm it.

The test should pin down three things. An empty number places no call. The national number reaches Bob through both the app call and Call out. An unknown number ends with "Not Found" and the dialer back, even when its screen is short-lived. Call reports and the rejection path keep their existing checks.